The missed-message panel code labels the contact name as "body" and the display name as "sender", which is backwards and misleading. Rename these locals to reflect what they actually hold, so the binding call reads correctly and future edits don't mix up name and description.

In the panel's update path I take the RecentEvent at the current index. I read the contact's name into a variable called body and getDisplayName() into one called sender. For EntryType.MESSAGE an empty name falls back to the contact's address. Both values then go to view.bindMessage as its first two arguments. The names don't fit the data. The first value is the contact's name, or its number. The second is a display string describing the event. Calling them body and sender invites someone to swap them or treat the first as message text.

I'm renaming them to name and description and keeping the order, the fallback and the other arguments to bindMessage unchanged. Behaviour stays identical, so nothing new needs a test. It is probably still worth checking that bindMessage's own parameter names agree with name and description. An existing binding test, if there is one, should still pass without changes.